The regular tournament's standings page lists each team only by rank, name and town, without the figures a team table normally shows. It should show the full table with each team's figures, and tapping a team should open that team's regular-season statistics.

Today LoadRegularStandingsCoroutine calls ClubApi.getStandings, which probably returns the typed TournamentTableResponse, and builds TournamentTableModel.from(it). That answer's rows are read only as TeamResponse, so the figures the same answer carries under each row's key in "TABLE" are lost. The coroutine never sees the raw body, so it cannot recover them. I will have the API layer decode the body once as TournamentTableResponse, then decode each "TABLE" entry as model.TeamStatistic. It hands back a finished TournamentTableModel through getStandingsTable, and the coroutine publishes that result directly. The fold keeps its error branch, and the coroutine drops its TournamentTableModel import.

The model gains a standings list built beside rows from the same rank-sorted entries. Teams without a rank still go last, and non-TeamResponse entries are still skipped. A row with no figures under its key falls back to an empty TeamStatistic(). StandingsSection switches to the figures table, and row clicks pass false as the isPlayoff flag. Tests should check that rows and standings stay in the same order, that a missing statistics key gives the default, and that a failed call still publishes ErrorState.